Action reports across the app are built from bare integer codes: method 801, card 0, page 17 and so on. Nobody can tell from reading a call what is being reported, and a typo silently sends the wrong event to analytics. The joke publish success and failure reports should state their method and card by meaningful names from the shared report definitions, as other reporting call sites will.

In the joke publish callback, once PublishJokeTask finishes, the code sends an ActionReporter.ActionBuilder(801) report with the activity's page id, card 0, and an action id of either "PublishSuccess" or "PublishFailed". The numbers are unexplained. The wider effort is to replace such literals with the generated protocol constants in com.wellatro.news.report.protoc. At the other call sites being converted, 801 is paired with ActionMethod.CLICK_WIDGET and 0 cards with Card.cardUnknown. So here I import ActionMethod and Card and use those two names in both branches. setPage keeps activity.getPageEnumId(), since that already comes from the activity rather than being a literal.

Reported values must not change. I still need to confirm that ActionMethod.CLICK_WIDGET maps to 801 and Card.cardUnknown maps to 0. I also need to confirm that the builder constructor and setCard accept these constants directly, or have overloads for them, so the values sent are unchanged. A useful test is a capture of the outgoing report for both success and failure. It should show the method, card and action id exactly as before. The code 38 night-mode path in the failure branch stays as it is.